Layout parameters built in code across the UI use bare magic numbers such as -2 and -1 for width and height. In ContentAdapter2, the image grid rows, the image views inside each cell and the lock overlay all pass -2, -2. A reader has to remember that these mean "wrap content" or "match parent", and the code is harder to review. The wanted outcome is that every such call states its sizing intent through the named Android constants, with no change in behaviour. The same cleanup should apply consistently across the other UI classes that build views by hand.

In ContentAdapter2 the image grid builder makes one LinearLayoutCompat per row with setOrientation(0) and gives it LinearLayoutCompat.LayoutParams(-2, -2). Each cell's image view goes into a RelativeLayout with RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). The lock icon overlay also gets RelativeLayout.LayoutParams(-2, -2). Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1, so writing the constants produces identical values at runtime. Nothing about sizing, Glide overrides, padding or click handling changes. The only issue is readability.

I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT rather than the subclass-specific alias, such as RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps one spelling across all the call sites in the project, whichever LayoutParams subclass is built. The file needs android.view.ViewGroup imported. If it is not already imported, I add it, as I do in the other classes that lacked it. In other files, explicit pixel values like 0, or a dpToPx result, stay as they are. Only -1 and -2 get named. There are other integer magic values here too: setOrientation(0), addRule(13, ...) and setGravity(17) in sibling files. I leave them for now to keep this pass focused on sizing constants, though they are candidates for the same treatment later. I also leave addRule(13, lockView.getId()) alone. Passing an id as the subject value of a centring rule looks odd, but changing it would alter behaviour, and that would need its own look.

I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. That is the only real risk here. No new test is needed beyond compiling, since the values are bit-for-bit the same. At most, a quick visual check of the image grid and lock overlay would confirm that nothing shifted.